The recording test waits for the floating panel's bottom slot to become visible by sleeping in a loop and idling the main looper, for up to two seconds. This wall-clock polling makes the test slow and flaky, because the panel fills its slots in a background AsyncTask. The test should reach the slot deterministically, with no real sleeps, before dispatching the touch events.

Right now the test finds the panel view among the window manager's views, takes the bottom_container_14 slot, and then loops up to 200 times. Each pass calls SystemClock.sleep(10) and idle() until the slot is VISIBLE. The cause is that the panel populates its slots in an AsyncTask. Under paused-looper Robolectric, doInBackground runs on a real background executor, so the test has to wait out the thread and then drain onPostExecute on the main looper. The loop guesses how long that takes. If it gives up, it still goes on to tap a slot that may not be visible, so a failure shows up somewhere else and is hard to trace.

I'd rather make the AsyncTask synchronous than tune the timeout. In setup, where the other shadows are configured, I'll call ShadowPausedAsyncTask.overrideExecutor(Runnable::run). The background work then runs on the calling thread, and a single idle() after locating the panel posts and runs the result handling. Then I can drop the loop entirely and import the shadow. One edge case is that the override changes AsyncTask use in the service for every test in this class, which is probably fine because they all expect the panel to be populated. The test should still pin down that tapping the slot after that one idle() starts recording as before.